The task dialog's tab labels and title still point at loosely named string resources (daily, achievement, task) that don't fit the project's feature-prefixed resource naming now used across dialogs. The dialog should resolve its text from task-scoped resource names so localization stays consistent.

Right now TaskDialogContent labels its two ChooseButton tabs with R.string.daily and R.string.achievement, and the title text with R.string.task. Other dialogs are moving to feature-prefixed keys: the treasure claim label becomes task_receive, the retry dialog uses common_server_busy and retry_content, and the building tabs use building_normal_title. So these bare names need to become task_daily, task_achievement and task_title. The tab selection logic, where daily is selected when isAdded is false and achievement when it is true, stays as it is. Only the resource ids change.

I'm renaming the references rather than keeping aliases in the strings files. Aliases would leave two keys per string for translators to maintain. The new keys have to exist in the default strings resource, or the build fails on unresolved R fields. I should also check that nothing else still uses the old daily, achievement or task keys before dropping them. A quick check is a build plus opening the dialog, to confirm both tab labels and the title still render.